ReceptionPresenter's three request methods (loading today's receptions, creating a reception, and creating one from a scanned code) build their reactive chains through calls with unclear short names, such as `.b(h.g.i_2.b())` and `.a(h.a.b.a_2.a())`. Nobody can tell from the code which thread the work runs on, where results arrive, or where errors go. The chains should read plainly: work happens in the background, results come back on the main thread, and each outcome reaches its matching success or error action.

Each of the three methods takes an observable from the repository: `fetchTodayReceptions`, `createReception` or `createReceptionByScan`. It then calls `.b(h.g.i_2.b())`, then `.a(h.a.b.a_2.a())`, and finally `.a(successAction, errorAction)`. The names are unclear, but the shape fits the usual RxJava 1 pattern. The first call picks the thread the subscription runs on, the second picks the thread results are observed on, and the two-argument call subscribes with an onNext and an onError action. Reading it that way, the first call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the last is `subscribe(...)`. That keeps the network call off the UI thread and lets the view be touched in the callbacks.

I'll rewrite all three chains in that form and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` at the top. I won't write fully qualified names inline, because the file already has an import block and three call sites use them. The actions I pass stay exactly the same: `ListSuccessAction`/`ListErrorAction`, `AddSuccessAction`/`AddErrorAction` and `ScanSuccessAction`/`ScanErrorAction`. So routing to `onAddError`, `onScanError` and the other handlers is unchanged. Other presenters, listeners and activities use the same chain pattern and are being rewritten the same way. I should check that the RxJava and RxAndroid dependencies really provide these classes.

A test should pin down three things. The success action receives the result on the main thread. An error from the repository reaches the error action and not the success action. The repository call itself is not made on the main thread.